The car park info model, like many other JSON models in the app, marks its fields with an annotation imported from `hy.c_2`. The name is unclear and tells a reader nothing about what it does. It also ties the models to a package that is hard to trace and maintain. We want these models to declare their JSON key mappings with the standard Gson serialized-name annotation, so the code is readable and the dependency is explicit. The JSON keys and the Kotlin/Java field names must stay exactly as they are, so parsing keeps working.

Right now `CarParkInfo` imports `hy.c_2` and puts `@c_2(value = "...")` on every constructor property. That covers "site-id", "site-name" and so on through "coming-soon". The keys use hyphens and the Kotlin names are camelCase, and some names differ outright: `blueBadgeSpaces` is read from "disabled-bays" and `isComingSoon` from "coming-soon". So the annotation carries real meaning, and the deserializer depends on it to fill these fields. What `c_2` actually is isn't clear from its name. Since it takes a single string key per field, it plays the same role as Gson's `SerializedName`.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and putting `@SerializedName(value = "...")` on every property, keeping each key string unchanged. I'm not renaming properties or adding a field naming policy. A policy could derive hyphenated keys from camelCase for some fields, but not for `blueBadgeSpaces` or `isComingSoon`, so explicit per-field names are the right approach. Annotation use sites stay as they are: this file uses plain constructor-parameter annotations. Other models use `@field:`, and those keep their `@field:` target. The `Parcelable` implementation and the nullable types (`occupied`, `percentage`, `furtherInformation`) stay the same.

The same swap has to happen everywhere `hy.c_2` is used. That includes `CarParkInfoResponse`, which wraps this class under "data", plus the account request and response models, the onboarding slide, the saved places classes, and enums such as `TicketState` and `SavedPlaceCategory`, where the annotation sits on an instance field. Once nothing imports `hy.c_2`, whatever provides it can probably be dropped, but I still need to check for other references, including Proguard/R8 keep rules. Those should keep the `SerializedName` fields, or minified builds will break the mapping.

A test should deserialize a sample car park JSON payload into `CarParkInfoResponse` and assert that the hyphenated keys land in the right properties. It should specifically check `blueBadgeSpaces` from "disabled-bays", `isComingSoon` from "coming-soon", and a null "occupied". A serialization round trip of one request model, such as `LoginRequest`, should confirm that "deviceuuid" is emitted as the key.